The test helper in our Screens utilities that hands back the intent of the activity the app just started is called `next`. The name reads as if it advances a screen or returns an activity, when it actually returns an Intent that is then passed to `open` or read for extras. The helper should be called `nextIntent` in Screens and in every test that uses it, with unchanged behaviour, so that readers and new test authors can see what it returns.

Today Screens.next(Class) gives back an Intent for the started activity of the given class. Callers use that result in three ways. Most pass it straight into open(cls, next(cls)), as in pickWith, aboutShowsTheVersion, FeedbackTest's form and choose, and the Company, Password and UserInfo tests. Some read extras from it, such as HomeTabTest and PushTest reading "ApplyTitle" and "workflowDefKey". The logout test calls next(LoginActivity.class) only for its check that LoginActivity was started next, and throws the result away. In a line like `open(AboutActivity.class, next(AboutActivity.class))`, `next` sounds like it moves on or yields the activity itself, which hides the fact that open still has to build the activity from an intent.

I will rename rather than change what the helper returns. Several callers need the raw Intent and its extras, and open already takes an intent, so returning an activity would break those uses. I also will not keep `next` as an alias, because two names for one helper is the confusion I am removing. The rename touches the definition in Screens, which still needs a look, and every static import and call site. That includes tests beyond the ones I list here, so I will search the test tree for any remaining `Screens.next`. A stale reference simply stops compiling, so the build finds misses. Nothing should change at runtime. The existing tests, including the logout test that relies only on the check inside the helper, should pass exactly as before, and that is what I will confirm.